In the F6B top categories editor dialog, pressing Accept without changing the picks does nothing. The dialog stays open, so it seems the button is broken. It should just close, because there is nothing to save. Also, when a category tile is toggled on or off, what screen readers announce does not follow the new state. Users of assistive technology cannot tell whether a category is now picked. Each tile's spoken description should give its title and whether it is currently selected.

In the tile click handler, deselecting a tile restyles the icon, sets the view's tag to false and removes the item from currentSelectedCategoriesMap. Selecting a tile, when under the limit, sets the tag to true and adds the item to the map. Neither path updates the tile's accessibility text, so the announced state goes stale. I will set that text in both branches, right where the tag flips, passing the view, the new selected flag and item.title. That keeps the visual state and the spoken state changing together. Whether a helper for this already exists in the dialog, or whether I need to write one, still needs a look. The branch that shows the over-limit popup does not change selection, so it needs no update.

For Accept, the handler compares currentSelectedCategories with finalSelectedCategories by id through helper.areEqual. When they match, it returns before anything is saved, and the dialog stays open. The comment says so on purpose, but from the user's side nothing visibly happens. I will call dismiss() before returning in that branch and update the comment. Nothing is saved on this path, exactly as before. The count-out-of-range case is different: it still shows the error popup and keeps the dialog open. That is intentional, since the user has to fix the selection.

The card test should open the F6B editor from the card at position 1 and press the accept button without toggling anything. After it settles, it should assert that no fragment tagged "F6B" remains in the child fragment manager. A small editor(list, tag) lookup helper keeps that readable.